In the paged lists (the home category expansion list, collections, Q&A lists and comments, real repair), a load-more that fails skips a page. This happens whether the network errors or the server answers with a non-success status. The next pull then asks for the following page, so items are lost until a full refresh. A non-success answer also leaves the loading footer spinning. A failed page should be asked for again, and the indicators should always stop.

In HomeExpansionAct, getPage() returns page and then increments it before the request goes out. Only onRefresh resets it. On success the items are appended and onLoad() stops the indicators. onError calls onLoad() but leaves page advanced, so the failed page is never fetched. When onNext gets a non-success status, nothing happens at all: page stays advanced and onLoad() is never called, so the footer stays in its loading state. I could move the increment into the success branch. But getPage() is shared in form across these screens and is called while the request parameters are built, so the smaller fix is to step page back with page-- on failure. I do that in onError and in a new else branch in onNext, and call onLoad() there too. Both request methods in this activity need this, and so do the sibling activities and the fragment. The getPage() comment should say that a failed request steps it back.

A test should cover a category list whose load-more fails on the network. After the network returns, the next load-more must bring in exactly the missing rows. It should also cover a collections load-more answered with a non-success status (a stale identity). There the loading footer must become GONE, and a later load-more must still reach the remaining item.